Adding a song to a playlist from the song list dialog no longer builds against the current data manager and list page. Both folder songs and songs on other pages should again be added to the chosen playlist. The existing "already in that playlist" message should still appear when the song is already there.

The listener splits on the page type. For the folders page it looks up a stored record for the clicked song with findAudio(..., 2), builds an AudioPlayListsMap from that record's id and cateMode, and links it with addAudioToPlaylist(map). Every other page goes through the static AudioListPage.addToPlaylist(fragment, position, cateMode). The data manager and the list page have moved to new names. The sibling listener now calls fragment.addAudioToPlaylist(position, cateMode) as an instance method, and MusicScanThread now holds an AudioListPage. So the old calls here no longer match.

I'll switch the folder branch to insertAudioInfo(..., 2) and getOrInsertPlaylistMap(map), and the other branch to the fragment's own addAudioToPlaylist. That matches the sibling listener, so there is no need to keep a static helper. The comment needs updating to match. The result check stays as it is: 0 or less still means the song is already in the list. Whether getOrInsertPlaylistMap actually returns 0 or less for an existing link, and whether insertAudioInfo returns a record with a valid id for a folder file not yet stored, still needs a look. A test should add the same folder song twice and expect the "already there" toast the second time.